This encoder cannot compile against the Firebase encoders library the project actually depends on. It imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package and creates each field descriptor builder with `FieldDescriptor.of(...)`. The library lives under `com.google.firebase.encoders` and its factory is `FieldDescriptor.builder(...)`. Sibling encoders in the codebase have the same problem. I want this encoder to build against the real library while producing exactly the same fourteen fields, with the same names and the same field numbers 1 to 14, so the encoded output does not change.

Right now the encoder pulls its three collaborators from an `encoders` package: FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Its static initializer builds fourteen descriptors, appId through optionalModuleVersion, with the same pattern each time. It gets a FieldDescriptor.Builder from `FieldDescriptor.of(name)`, makes a FieldBuilder, sets its number, attaches the result with `withProperty`, and calls `build()`. The class holds the descriptors in private static finals and exposes itself only through INSTANCE, since the constructor is private.

The cause is simple. The package name and the factory method do not match the library we link against. The real types are in `com.google.firebase.encoders`, and there the Builder comes from `FieldDescriptor.builder(String)`, not `of`. The other encoders I'm touching, such as ErrorEncoder, UseCasesEncoder, ClassifierOptionsEncoder and the ErrorCodeEncoder2 variants, move to the same package and the same `builder` call. Two encoders already call `builder` and need the import change plus a switch of their helper to FieldNumberProperty. So this is one coordinated move, and this file has to follow it.

I'll change the three imports and swap `of` for `builder` in all fourteen places. I'll leave the field names, the numbers passed to `setNumber`, and the order of assignment as they are. One option would be a small local `encoders` package with an `of` method that delegates to the library. That would keep the call sites untouched, but it adds a layer that hides the real API and would drift from the siblings. Wildcard imports are another option, but they don't fix the `of` call and they blur which library the types come from. Explicit imports plus the real factory name is the smallest honest fix.

The numbers carry the wire format, so they must not move. appId is 1, appVersion 2, firebaseProjectId 3, and so on up to optionalModuleVersion at 14. A typo while editing would silently reorder fields in the output rather than fail to compile, so I need to check every pair of name and number after the edit. The helper here is still called FieldBuilder and still uses `setNumber`. Some other encoders use a type named FieldNumberProperty, and some of them set the number with `setTag`. I'm not renaming the helper in this file. I do still need to confirm that what FieldBuilder's `build()` returns is accepted by the library's `withProperty`. If it isn't, this file will need the same helper change the others got.

Beyond this file, I should search the project for any remaining imports of the bare `encoders` package and any other `FieldDescriptor.of` calls, since further files are part of this move. Any encoder left on the old names will break the build. The dependency on the Firebase encoders artifact probably needs checking too, to make sure it is declared where these classes compile.

A test should build the encoder's descriptors and assert that each of the fourteen has its expected name and carries its expected field number. That pins the mapping this edit could most easily break. A second check should encode a populated value through INSTANCE and compare the output with a known-good encoding. That catches any field that went missing or was renumbered. Compiling the module with no leftover references to the bare `encoders` package is the baseline check.